The pre-auth screens pass bare numbers between activities as request and result codes. Detail, list, confirm and result each use their own literals such as 3, 6, 7, 20, 21, 51 and 61. Nothing ties a sender's number to the receiver's check, so a typo or a clash would silently break the flow. These codes should have shared, descriptive names so the connections are obvious and cannot drift apart.

In the detail presenter, onActivityResult treats request 3 with result 20 as "the confirm flow finished". It pops the fragment, sets preAuthCancelled and calls requestTradeInfo. onBackPressed then returns 51 to its caller when that flag is set. Each of these numbers only means something because another presenter uses the same literal. Confirm starts the result screen with 3. The result screen sends 20 on back and 21 for the list. The list starts detail with 6 and scan with 7, and reloads on 51 or opens a trade on 61. The comments explain the pairing, but the compiler cannot enforce it.

I'll point every presenter at shared constants in common IntentRequestCode and IntentResultCode classes. Per-class private constants would still let the two ends disagree. The values must stay exactly as they are today, so that behaviour is unchanged. All four presenters have to switch together, or a sender and receiver could end up on different definitions. A test should confirm the constant values, and that back from the result screen still triggers the refetch in detail.